Sharing a history card from the share dialog goes wrong when the card image is missing. An empty image path counts as valid, so sharing is attempted with no image. When the image truly is missing, the "分享失败" toast shows but the share still goes ahead. A missing image should stop the share. Cancel should still close the dialog.

In the click handler, `isImageAvailable` returns true when the path is empty, because `TextUtils.isEmpty(path)` is joined by OR with `ImageHelper.isLocalUrlAndFileExist(path)`. So a blank path from `cardFactory.getCardImage` is treated as a usable image. When the check does fail, the handler only shows the "分享失败" toast and then falls through into the switch, so the share channel is still called. The fix to the predicate negates the empty check and swaps OR for AND: the path must be non-empty AND point to an existing local file.

After the toast I return early, unless the clicked view is `dialog_share_action_cancel`, so cancel still reaches its case in the switch and does whatever it does there. I'd like cancel not to toast at all, but keeping the current order is the smaller change. Tests should check three things: an empty or missing path blocks each share action, a valid local file lets sharing go ahead, and cancel still works.